If ora_invalid_object_interval is set to 0, the Oracle invalid-object task throws ArithmeticException from its periodic boundary check. A value of 0 should instead turn off the invalid-object shot, so the task keeps running without errors.

Every ten minutes OraInvalidObject reloads interval as ora_invalid_object_interval × 60000. Separately, at most every 30 seconds it checks whether t has passed last_iotime and then computes the next interval boundary. That computation divides by interval, so a configured 0 makes the division throw ArithmeticException on every boundary check. The existing comment already describes this failure. I'll require interval > 0 before doing the 30-second boundary check. With interval at 0, last_iotime never advances and the division is skipped entirely, so the shot is effectively disabled rather than crashing. I'd rather guard at the check than clamp the setting to a minimum, because 0 reads naturally as "off" and clamping would silently invent a schedule.

The settings reload is untouched. If the operator later sets a positive value, the next ten-minute reload picks it up and the boundary check starts up again. I'll update the comment to describe the off behaviour. A test should set the interval to 0, drive the task past 30 seconds, and confirm there is no exception and no shot. It should then confirm that a positive interval schedules a shot again.